The commission-details screen's recompose callback is written against opaque types: it extends ks.k_2, implements js.n_2, takes an o0.l_2 composer, returns xr.z_2.a and passes flags through bv.d0_2.z1. Nobody can tell from the file that this is a Compose composable lambda. That makes it hard to read, review or call from typed code. Sibling screen wrappers (mobile login, styled bonus content, auth email dialog) have the same problem and are being fixed alongside it. The class should be expressed in the standard Kotlin and Compose types it actually uses, while still re-rendering the screen exactly as before.

CommissionScreenContent is a two-argument callback that holds $id$, $requestId, $$changed and $$default. Its generic invoke casts the first argument to o0.l_2 and the second to a Number, calls the typed invoke, and returns xr.z_2.a. The typed invoke switches on $id$. Cases 0, 1 and default all do the same thing: they call CoroutineLauncher.renderScreen with the view model, the composer, bv.d0_2.z1($$changed | 1) and $$default. Nothing here is broken at runtime. The problem is that none of these names say what they are. From their use, ks.k_2 and js.n_2 probably act as Kotlin's Lambda base and Function2 interface, o0.l_2 as Compose's Composer, xr.z_2.a as Unit.INSTANCE, and bv.d0_2.z1 as RecomposeScopeImplKt.updateChangedFlags. Before swapping each one I still want to confirm this against its definition.

I will switch the supertypes, the cast and parameter type, the return value and the flag helper to those named types, and import them. I am deliberately not folding the three identical switch branches into one, and not dropping $id$. Other callers may construct this class with different ids, and the job here is renaming types, not changing shape. The expression $$changed | 1 stays exactly as it is, because forcing the low bit is what makes the screen recompose on restart. Passing $$default through unchanged matters for the same reason. The mobile, bonus and auth email wrappers get the same treatment so the same types are used everywhere. Any remaining users of the old names elsewhere probably need the same pass, and that still needs a look.

A test should check that the class is a Function2, and that calling invoke with a Composer and an Integer returns Unit.INSTANCE. For each of ids 0, 1 and another value, it should check that renderScreen receives the stored view model, updateChangedFlags applied to $$changed | 1, and $$default unchanged. Passing a non-Composer first argument should still fail on the cast.